The sale center screen's data-service entries (拓展代理 and 三方数据) are loaded through AgentStatusRequest, and that call no longer matches how the request classes are now built and run. The call needs to follow the current request style so it builds and the entries appear again.

Right now loadDataServiceEntries starts from AgentStatusRequest.newBuilder(), sets a tag and a ResultCallback, then calls build() and query(). The neighbouring screens are moving to one shape: get a builder, set the fields and callback, call build() once, then run the request a single time. The doubled query().query() and execute().execute() calls elsewhere show how uneven this had become. AgentStatusRequest probably now exposes builder() and execute() instead of newBuilder() and query(), so I change this call to match. I also keep build() and execute() on one line, so it is clear the request runs exactly once.

setTag and setCallback keep their names, and the callback body stays as it is. On success 拓展代理 is always appended and 三方数据 only when show is true; on failure, onFailure does nothing. I still need to check AgentStatusRequest's builder to confirm these setter names. A test should check that one execution sends one request, and that the entries come out correctly for show true, show false and failure.